This file binds `LookupLocation` to the Kotlin reflection internals' `NoLookupLocation` through an alias, and takes `SemanticsProperties` from androidx Compose. Both symbols have project-local equivalents in `lookup` and `semanticsprops`. The file should resolve them there, so its references agree with the neighbouring `semanticsprops.PropertyKey` and with sibling files.

Right now the file aliases `kotlin.reflect.jvm.internal.impl.incremental.components.NoLookupLocation` as `LookupLocation` and imports `SemanticsProperties` from `androidx.compose.ui.semantics`. Yet it already takes `PropertyKey` from the local `semanticsprops` package. Pairing a local `PropertyKey` with the androidx `SemanticsProperties` probably mismatches types wherever the two meet. The alias also hides which type is actually meant. A sibling file is moving the same way at the same time, dropping its kotlin.reflect internal imports and some of its androidx imports in favour of project packages.

The fix I want is to swap just these two imports, to `lookup.LookupLocation` and `semanticsprops.SemanticsProperties`, and leave the code that uses the names unchanged. I prefer this to rewriting each use site. It only works if the local types expose the same members the code calls. I still need to check that, and especially that every `LookupLocation` constant the code uses exists on the new type. A compile of the module is the main check. A test should confirm that semantics properties and lookup locations still resolve to the values the callers expect.